Several media files import kotlinx.coroutines.CoroutineScope under the alias WorkScope. A reader can take WorkScope for a project type and miss that the value is a plain coroutine scope. The code should name the real type directly, with no change in behaviour.

Right now MediaLoader casts PhotoQueryHelper.lazyValue.value and VideoPixelCache.database.value to WorkScope before handing them to CoroutineUtils.launch. CompressMediaManager does the same with scope.value. WorkScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the name hides the real type and makes the casts look like they target some custom scope class. I'll drop the alias and import CoroutineScope under its own name, then change each cast to match. The aliased import has to go, and every WorkScope reference in the same file has to change with it. Otherwise the file won't compile.

The compiled code is the same either way. An alias changes nothing at runtime, so the casts, the launch arguments (null, 0, the block, 3) and the order of the loaders all stay as they are. I considered keeping the alias and documenting it, but one consistent name across files costs less. I also need to search the rest of the project for remaining WorkScope uses, since the other affected files probably use the same alias. No new test is needed beyond confirming that everything builds and the existing loading flow runs unchanged.